When a visit result has been queued offline and the network comes back, opening the sales tracker loads its job list too early. The list arrives before the queued visit has been tried, so the job still shows as checked in and the user cannot check in to another job. The tracker's list should come only after the queued visit has been tried, whether or not it was sent. If the visit went out, the list should come from the server. If the network is lost again, it should come from the device, with the right label and no check-in left.

Today, when the network is up, the tracker posts a load 700 ms later and runs it only if getCheckinList() is empty. That guard covers a waiting check-in, which onResume sends before reloading. It does not cover a queued VRSubmitDataRealmObj. On a slow network the delayed load runs while PostVisitResultData is still working through those rows. The list then reflects the server's state before the visit result, so the job still appears checked in.

I will widen the guard so that the delayed load also requires the VRSubmitDataRealmObj table to be empty. Something then has to load the list once the service is finished. Polling Realm from the fragment would be clumsy. Instead, PostVisitResultData will send a broadcast after it has tried the queued rows, sent or not, and the fragment will listen for it. I register the receiver next to the existing checkNetwokrAvailable registration, with an IntentFilter on the same action string the service uses. I unregister it in onDestroyView inside the same null check, which now needs braces because it covers two calls. On receipt, with a network I call setUpMapIfNeeded, clear jobList and call LoadSales(current_operation). Without one I call fetchOfflineData, so the device's copy is shown.

There are a few edge cases. Rows that fail to send stay in Realm, so the delayed load stays blocked, but the broadcast still fires and the list still loads. If the service finishes before the 700 ms run, the table may already be empty, and both paths could load. Clearing jobList first should probably keep that from duplicating rows, though it is worth checking. The network may also drop between the send and the broadcast. That is why the receiver checks isNetworkAvailable itself instead of assuming the send succeeded.

A test should queue a visit after an online check-in and open the tracker before the service runs. It should first drop the network and run the service, then expect the device's list with "Visit + Action" on the job and no check-in in the session. A second case should let the visit send, expect the server's list, and expect that another job can be checked in. The existing test that the queued visit is sent exactly once across two openings must still pass.